The hotel list callbacks still use the city manager's old current-city calls and the old refresh helper, while the rest of the code now uses selected-city calls and initElements. After hotel data loads, the chosen city should be stored, read back and shown consistently through that one interface.

HotelDataCallback stores changedCity through cityManager.setCurrentCity, reads it back with getCurrentCity, centres the map on it, then calls updateSelectedCity before setting the address text and rereading. Elsewhere the manager is used through setSelectedCity and getSelectedCity: Explorer reads getSelectedCity(context).id, and the sibling HotelTitleDataCallback and HotelChoiceClickListener move to the selected-city calls and initElements in the same change. The old names probably no longer match the manager and activity, so this callback has to follow.

I keep the method's shape and rename only. Both read-backs stay, so currentCity and selectedCity still end up holding what the manager stored rather than changedCity itself. updateSelectedCity becomes initElements, called after the map moves and before the address text is set, which keeps the old order. Whether initElements redoes more than updateSelectedCity did still needs a look. A test should check that after the callback runs, the manager's selected city, currentCity, selectedCity and the address text all name the chosen city.